When a medical production search returns no rows, the page shows the "Nenhum resultado foi encontrado." warning but keeps the grid and the CSV/PDF flags from the previous search. Users then see stale results next to a "no results" message and can export them. Also, the temporary export file path comes out wrong when java.io.tmpdir lacks a trailing separator.

Today, in search(), the grid and the generateCSV/imprimePDF flags are set only in the branch where rows come back. The else branch only adds the warning message, so whatever grid an earlier search left on the bean survives. The comment there even states that an empty result leaves the flags as they were, which is the bug itself. The fix is to reset state in that branch: an empty ArrayList of GuideMedicalProduction for the grid, and both flags set to false. Running imprimeCSV()/imprimePDF() against an empty result would be indirect and probably pointless. A test should run a search that finds rows, rebind the service fake so it returns an empty list, search again, and then assert the warning text, a grid of size 0, and generateCSV false.

Separately, in the export code the directory from java.io.tmpdir is joined straight onto the file name. On platforms where that property has no trailing separator, the file ends up beside the temp directory instead of inside it. Appending File.separator only when it is missing covers both cases without doubling it. I also need to update the comments so they describe the new behaviour.